The charge-time test in ConfirmPaymentCarChargeTest taps the time picker's "取消" button after turning the day wheel to 明天. The test's own comment claims that button is the submit button. The test should confirm the chosen time the way a user does, by tapping the picker's "完成" button. That way it really exercises submission and its comment describes what happens.

Right now the test opens the begin-time picker through ll_begin_time_root. It finds the first NumberPicker under the dialog's decor view and calls the private setValueInternal via reflection to move the day wheel to value 2, the way a swipe would. Then it clicks Screens.view("取消"), taps tv_confirm, and waits for tvCustomTimeResult to end with "-充满为止". The comment excuses tapping 取消 by saying the page labels its submit button that way. Depending on a confusing label like that makes the test fragile and misleading. If the picker really submits on 完成, then tapping 取消 only passes by accident or tests the wrong path.

I will tap "完成" instead and rewrite the comment so it says the wheel is turned and then 完成 is tapped. The reflection-based wheel turn and the later assertions stay as they are. The "-充满为止" suffix and the final order status/end-time check should still hold once the picker submits properly. I still need to check that Screens.view finds exactly one "完成" view in the dialog and not some other view with the same text. Apart from that, a trailing blank line at the end of the class is only whitespace.